When the app downloads an update and the server cannot be reached, the progress dialog stays on screen forever and the user is never told anything went wrong. A failed update download should close the progress dialog and show a short message, "更新下载失败", so users aren't left waiting on a stalled update.

Right now ApkDownloader.downloadApk enqueues an OkHttp call whose onFailure is empty. A connection error never reaches the finally block inside the response handling, so nothing dismisses DialogUtils.progressDialog and nothing tells the user. The catch block for errors while writing the file only prints to stdout. Its finally does dismiss the progress, but the user still gets no message. I want both paths to dismiss the progress and show a toast.

onFailure runs on an OkHttp background thread, so I won't call DialogUtils.showToast there. The class already has a progressHandler that updates progress on the main looper, so I'll add another message type to it that shows the toast and carries the context in obj. onFailure calls DialogUtils.dismissProgress and then posts that message. The catch block only posts the message, since its finally already dismisses. The test in VersionUpdateTest downloads from an unreachable local port. It waits until the dialog is no longer showing and a toast exists, then asserts the toast text equals "更新下载失败".